The home screen breaks when the TV response holds fewer than twenty shows, or when a show's text merely contains the letters "null", such as a name like "Annulled Vows". The handler fails partway through, so the rows stay half filled and the requests after it in the chain are never sent, which leaves later rows such as the popular one empty. A short list or such a name should still fill what it can, and the rest of the screen should load.

The results callback for the shows reads indexes 0 to 9 into the first list and then 10 to 19 into the second, with a fixed bound of ten each time. Any response with fewer than twenty results makes get throw. Before parsing, any response that contains "null" has every occurrence of that text replaced with a quoted "N/A". That also rewrites "Annulled" inside a string and leaves malformed JSON, so Gson throws. Either exception goes to a catch that swallows it, and the next request in the chain is never sent. I plan to bound each loop by the list size as well as by ten, and to replace null only where it stands as a JSON value, after a colon, comma or open bracket and before a comma, brace or bracket. A simpler check on the list size up front would still drop the short list entirely, so bounding the loops is better. Logging in the catch makes later failures visible. The other home callback and its banner loops have the same fixed ten and need the same bound.

In the test I need the temp folder as a field so one test can delete the show files 711 to 720 and rewrite 701 with the name "Annulled Vows" and a real null poster_path. The test should pin ten items in tv_recycler and zero in movie_recycler, which is probably the second show row and so empty with only ten shows. It should also pin ten in popular_recycler, which proves the chain went on.